The shared base fragment for the place, my-air and locate screens carries a notification-permission flow that nothing seems to need. It registers a permission launcher, offers a check and a request helper, and has an override hook, yet no screen appears to rely on any of it. The same dead weight sits elsewhere: an unused logging helper, rating-prompt accessors and duplicate location-permission preference accessors. Please remove these unused paths so the base class covers only the location permission flow those screens actually share. This makes the permission code easier to read and keeps it from misleading whoever works on it next.

Right now BaseBindingFragment does two jobs. In onCreate it registers a RequestMultiplePermissions launcher for location and a RequestPermission launcher for notifications. It also exposes isNotificationPermissionGranted, which checks POST_NOTIFICATIONS on SDK 33 and up and otherwise asks NotificationManagerCompat whether notifications are enabled. requestNotificationPermission either calls the hook directly or launches the request on 33+. onNotificationPermissionGranted is an empty open hook. The class comment advertises both flows.

The need here is cleanup, not a behaviour fix. I believe none of the subclasses override onNotificationPermissionGranted or call the two helpers. I still need to search the project before deleting, because these are public members and open methods, and a subclass overriding the hook would stop compiling once it is gone.

I am removing the whole notification path rather than keeping the check helper "just in case". Keeping it would leave the Build and NotificationManagerCompat imports and an API-level branch with no caller, and the class comment would keep promising something the screens don't use. If notification prompting comes back, it is easy to reintroduce where it is actually needed. After removal, the Build and NotificationManagerCompat imports are no longer used in this file, so they go too. Manifest, PackageManager and ContextCompat stay, since the location code probably still uses them. I'll confirm that rather than assume. The location launcher, its any-grant callback and onLocationPermissionGranted are unchanged. I'll rewrite the KDoc to describe only the location flow.

In the same sweep I'm dropping other unused helpers: AppLogger.logMessage, the rating accessors in AppPreferences (isAppRated, getRatingShownCount, canShowAppRating and the rest), and the separate location-denied preference along with its key. I'm also dropping isPermissionDeniedPermanently, which only duplicated the denied-forever flag. The underlying Pref fields are left alone; only the wrappers go. There isn't much to test beyond a clean build. A smoke check should still confirm that granting location on the place, my-air and locate screens still triggers onLocationPermissionGranted.